Across the app's activities and adapters, every view lookup still casts the result of findViewById to its concrete type, such as WebView, TextView or Toolbar. These casts are redundant noise that the IDE and lint flag as unnecessary. The contact-us screen should look up its views the same cleaner way as the rest of the codebase, with no change in behaviour.

In Activity_contactUs, findviewbyIDs assigns the map WebView and the company, address, email, website, phone, mobile, fax and skype TextViews through explicit casts on findViewById. setupToolbar does the same for the Toolbar. The support library's findViewById is probably generic, so each cast repeats what the field's declared type already tells the compiler. Removing the casts lets type inference pick the return type from the assignment target. The fields keep their types, and nothing else in the class needs to change. I'm doing the same cleanup in the other activities and the stock-result adapter so the style matches everywhere.

The one edge case is a lookup whose result isn't assigned to a typed field. In Activity_StockSearch, the two RadioButton casts only exist to call setBackgroundColor, which is a View method, so the casts can go there too. In this file every lookup is assigned to a declared field, so inference covers all of them. A mismatched layout type would still fail with a ClassCastException at runtime, as it does now. No new test is needed: the project compiling and the contact screen still showing its map, fields and toolbar is the check.